The verification function in PayloadVerificationFunction stores its nested result expression in a temporary variable and then returns that variable on the next line. This adds noise to code that is already hard to read. Tidy it so the expression's value is returned directly, with the same result for every input.

Right now the method builds one nested if/else expression. It first checks whether signPk.userHuid differs from senderId. Next, when the chat is neither a group nor private, it checks whether the signer differs from senderKey.userHuid. Last, it calls the verifier on the payload and signature. The result goes into a local called result, which is returned at once. That local adds nothing: it isn't reused, logged or inspected. So I'll return the expression directly. I could also split the nesting into early returns or a when block, but that rewrites the logic more than this cleanup calls for. It also risks changing the order of checks that the comment right above spells out.

Nothing about behaviour changes. The casts to PayloadVerifier and PayloadSignature still run only when the signature branch is reached, and they still rely on the first constructor having been used, as the comment warns. Existing tests should still pass unchanged. If any exist, they should keep one case for each of the four VerifyResult outcomes.